The refresh listener nested in RefreshHandler is called RefreshListener, and its callback method is onRefresh. That reads like SwipeRefreshLayout's own OnRefreshListener.onRefresh, which these bindings also hold. Bindings should implement a clearly distinct, consistently named refresh callback so the two refresh paths cannot be confused.

Right now SpacingListBindingImpl implements RefreshHandler.RefreshListener and overrides onRefresh(int id). It also holds mCallback2, a SwipeRefreshLayout.OnRefreshListener, whose method is the no-argument onRefresh. So the same class carries two refresh methods with the same name and only the parameter tells them apart. Some other bindings go through RefreshListener.RefreshHandler, and the upload screens use a separate generated RefreshCallback.Listener, so the naming is also uneven across the app. I'll rename the nested interface in RefreshHandler to RefreshCallback and its method to onRefreshRequested, and move every implementer over in the same step.

This class only needs the implements clause and the override renamed. The body stays as it is: it reads viewModel once into a local so a concurrent setViewModel can't null it between the check and the call. The override can't keep the old name, or it would no longer override anything and the build would fail. The notification and ad-setting bindings use RefreshListener and rename to onItemRefresh instead, so that type still needs a look. A test should check that a swipe still reaches the view model's refresh, and that nothing happens when viewModel is null.